There is more than one BitUtil helper in the codebase: one in the internal lang package and one in the internal conversion package. Callers reach for whichever one they know, so boxing, cast and instance checks go through different places for no clear reason. BarCodeResult and the other public recognition classes should all use a single shared BitUtil, with no change to what users see.

BarCodeResult calls com.aspose.barcode.internal.lang.BitUtil in two places. In toString it boxes the confidence and reading-quality values for StringUtil.format. In the code-text assembly it checks whether the result is a LinearResult before appending the line result's text when plus text is expected. The companion classes do the same kind of work through the lang BitUtil. DoubleArrayValue reaches a separate one in internal.conversion for isInstance, cast, toUInt32 and toInt64. Two helpers with overlapping jobs is the cause, and the fix is to point every caller at com.aspose.barcode.internal.util.BitUtil. I could instead make one of the existing classes forward to the other. That would keep two names alive, though, and leave the confusion in place.

In this file the change is only a package qualifier. Behaviour stays the same only if util.BitUtil's box and isInstance behave like the lang versions. I still need to check that, especially how isInstance treats null and subclasses. Other callers across the project, and any remaining imports of the old classes, also need a sweep. A test should pin the exact toString output, and it should check that plus text is appended for a LinearResult but not for other result types.